The book record keeps the shelf (collection) a book belongs to in a field named as if it were a chapter index. That misleads anyone reading the library menu, storage or tests. The field should be named for what it actually holds: the user collection id.

Today BookRecord has a field chapterIndex, read from and written to the "mlci" column and the "mlci" server key. In MyLibraryFragment's context menu, 0 means the book is in no user collection. That case offers item 8 to add the book to a shelf. Any other value is passed to getMyLibraryCollectionById, and the menu offers item 9 to remove the book from that shelf. A comment there has to explain that the chapter index is really the collection id. I'll rename the field, getter and setter to collectionId, getCollectionId and setCollectionId. I'll leave the column and key names untouched so stored data and the server format keep working, and only the comment changes in meaning.

Every caller needs the same rename: BookDatabaseHelper's statement binding at position 16, BookRecord's cursor and JSON parsing, sameContent and toContentValues, and MyLibraryTest's assertions. Other uses of getChapterIndex elsewhere in the project still need a search, since the field is public. The existing tests already pin down what matters: after picking a shelf, the book's collection id equals that shelf, and after deleting collections it returns to 0.